When the scale is connected and its device can be opened but it sends nothing, pressing the weight-read button on a weight field hangs for good. The read waits forever for a line that never comes, the screen stops responding, and the user gets no message. What is wanted is for the read to give up after a few seconds with an error saying the scale sent no data in that time. The weight already in the field should stay as it was, and the screen should work again. Otherwise an idle or misconfigured scale freezes the whole form.

Today readWeight opens the device with a plain FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and calls readLine up to MAX_LINES times, returning the first number NUMBER matches. A silent device that stays open never yields a line and never reaches end of stream. So readLine blocks indefinitely, and so does whoever called the read. The caller is probably the button handler, and the test expects the screen to answer again. A blocking read on a FileInputStream can't be interrupted, and there is no timeout on reads from a device or FIFO.

I want a deadline that actually breaks the blocked read. Interrupting the thread does nothing to a plain stream. Polling available() would mean rewriting the line logic and busy-waiting. A separate reader thread with a future would leave that thread stuck on the device for good. If the read goes through the port's channel, via Channels.newInputStream(port.getChannel()), then it becomes interruptible: closing the FileInputStream from another thread closes the channel, and the blocked read fails with an AsynchronousCloseException. That is a subclass of ClosedChannelException. I schedule the close with CompletableFuture.delayedExecutor after READ_TIMEOUT_SECONDS, which is 5. I catch ClosedChannelException and rethrow it as an IOException whose message says the scale sent no data in that many seconds. Callers already handle IOException, and I still need to check that the message reaches the user. If the read finishes first, the delayed close only closes a stream that is already closed, which is harmless. A failure during that close just gets logged.

The test should use a FIFO held open by a silent writer thread and point PROPERTY_DEVICE at it. It clicks the button and checks for a dialog containing "não enviou dados". It confirms the weight is unchanged and that the screen accepts cancel, all under a preemptive timeout. At the end it resets the property and interrupts the writer.